On devices with a fractional screen density, the member screens lay out their list rows too short. At a density of 1.5, a row meant to be 100 density units is drawn 100 pixels high instead of 150. This affects the personal page, the address history and both favourites lists. Separately, saving the basic-data edit form sends "1" for sex, birthdate, address, post code, email and the other detail fields, so the member's real entries are lost. Rows should scale with the true density, and the edited values should reach the server and the local member data.

Every row height in these adapters truncates the density first, written as `(int)Base.appDensity * N` or, in the shop adapter, `N*((int)Base.appDensity)`. The cast binds to the density alone, so 1.5 becomes 1 before the multiply, and only whole-number densities come out right. The fix is to cast the product instead, `(int)(Base.appDensity * N)`. I apply it in PersonalActivity, MemberAddressHistoryTableView, FavoriteGoodsInfoTableView and FavoriteShopInfoTableView. I could round the density up or use a dimension resource, but casting the product keeps the existing pixel results at densities 1.0 and 2.0 and is the smallest change. The data problem is in MemberInfoData.updateBasicData, which assigns "1" to the fields just before building the request. Those assignments go, so the form's values are sent. While there I also correct the address parameter name from commiuntyID to communityID.

To pin this down, I extend the basic-data edit test. After submitting, it checks that the server's member record holds the sex, birthdate, address, post code and email that were entered, and that Base.pSysController.pMemberInfoData.sex is "男". I also add a test under the hdpi qualifier, where the density is 1.5. It expects 60 pixels for the "修改基本资料" row on the personal page, 120 for an address-history row (80 units), and 150 for a favourite goods row and a favourite shop row (100 units). A small helper follows each screen, measures the row carrying a given text, then leaves the screen. It uses pressBack followed by back(), so it depends on those screens leaving on the back key through the controller.

One edge case is recycling. A recycled personal row keeps its old layout params and background, so each position branch has to set its own height, and the recycled path should reset the background to white. The shop adapter currently returns null from getView on an exception. I have it rethrow instead, so a broken row fails the test rather than vanishing silently.